When a family-devices or feedback action is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failure and shows an error message. Cancellation should end the work quietly and propagate normally. Only real failures should produce error messages.

Right now setDeviceProfiles wraps api.setDeviceProfiles in runCatching. Its onFailure writes errorMessage(e) into the state's message for any throwable, and the comment says as much. runCatching also catches CancellationException. So when the coroutine is cancelled mid-request, the cancellation is swallowed. The user gets a message built from it, and the coroutine does not end the way structured concurrency expects. The same pattern shows up in unlinkDevice, createInvite, joinFamily, the member-removal, active-profile and schedule coroutines, the home OTP request and the admin feedback loaders. All of them need the same treatment.

The smallest fix that keeps each runCatching chain as it is: at the top of onFailure, check for CancellationException and rethrow it, then set the message for anything else. A shared helper such as a suspend-aware runCatching would also work, but the call sites vary in shape, and an inline guard is easy to review. A test should check two things. Cancelling during setDeviceProfiles leaves message unset and propagates the cancellation. An ordinary API exception still yields errorMessage's text.